The shop audit presenter spells out RxJava disposable types with full package names inline, both on its field and in its onSubscribe override. This makes the code noisy and inconsistent with normal Java style. It should read cleanly through ordinary imports, with behaviour unchanged.

AuditShopPresenter declares its disposables field as io.reactivex.disposables.CompositeDisposable and overrides onSubscribe with an io.reactivex.disposables.Disposable parameter. Nothing in the file's imports covers these types, so every use carries the full package path. It compiles fine; it is just hard to read. The same pattern shows up in the shop update presenter and the group manager activity, so I'm cleaning this file up together with those.

The fix is to import CompositeDisposable and Disposable from io.reactivex.disposables and use the short names. A wildcard import would also work, but explicit imports match the existing import style. Before relying on the short names, I check that no other Disposable-named class is already imported here, since that would cause a clash. The method signature stays an override of the ApiCallback contract. Loading is still shown in onSubscribe and the disposable is still added to the composite. Nothing changes at runtime, so a successful compile plus the existing presenter tests are enough.